When the study chooser page in the Connect Study wizard cannot read the study server's stored credentials while it is being built, the failure is only logged, and the user sees nothing. The page can also end up without a studies table, and then getting the selected study, choosing another server or asking for the studies breaks. The user should be told that the credentials could not be retrieved. The page should stay usable, showing an empty studies table until the next server choice loads the studies again.

Right now createAndAddStudiesTable builds the table with new RaveStudiesTable(raveServer), so the studies load inside the constructor. If that load throws, the table field is never assigned and none of the layout below it is built. The page itself survives, because addComponents catches ServiceException, RemoteException, SasPasswordEncodingException and RaveTransactionException. The SasPasswordEncodingException branch only logs, though, while the RaveTransactionException branch shows an API error dialog. The sibling page's comment says what follows: isPageValid reports the page invalid, but getSelectedStudy, setRaveServer and getStudies throw NullPointerException. So one failed load leaves the page broken for good, even after the credentials are fixed.

My fix separates building the table from loading it. I build the table with a null server, finish the layout, including the multiplier combo that the getters rely on, and only then call table.setRaveServer(raveServer) as the last step. A load failure then still leaves table and multiCombo assigned, and a later page.setRaveServer can load the table again. I'm assuming that RaveStudiesTable accepts a null server and that its setRaveServer does the loading; I'll check both. In the encoding-failure branch I also call RaveMessageDialogs.showRaveCredentialsRetrievalError(getOwnerWizard(), raveServer) so the user learns what went wrong. The other study chooser page has the same construction and needs the same change, and its comments should be updated to match.

The test should store an identity whose password can't be decoded, build the page, and call addComponents. It should then check that a "could not be retrieved" message is shown. After that it fixes the identity, calls setRaveServer again, and expects getStudies to return one study.